The student renewal data repository no longer builds against the rest of the SDK. The SDK's shared pieces have been reworked: the HTTP layer, the app-state observables, the database access for the selected profile, the executors and the cache. This class still calls the old shapes. The same cleanup is under way in the sibling repositories. The goal is for this repository to compile and behave as before on the current SDK surface. Session-expiry signals, network-error signals, academy lookup, uploads, top-up and student-data caching should all keep working as they did.

Right now this repository is written against an HTTP response type from an `http` package. Auth failures are signalled through `sdkContext.getSelectedProfileId().m(Boolean.TRUE)`, and connectivity problems through `observeIsDataReady()`. The academy is read with `academyDao().getSelectedAcademy()`, which returns a `db.ProfileHolder` with `academyId` and `academyName`. Work is scheduled on `networkExecutor()` and `diskExecutor()`, and student data is cached via `cache.ObjectCache.getInstance(...).put(...)`. Those calls no longer line up with what the SDK context, config, database and cache expose, so the class breaks the build.

The Retrofit service calls already return `retrofit2.Response`. The sibling `ApplyForProfileRepo` uses that type, so I'll switch every response here to it: upload links, Mivara parameters, topup token, and the raw AWS upload post. The call sites only use `isSuccessful()`, `body()` and `code()`, so nothing else in that logic should shift. For the raw upload I'll leave the response untyped, as it is now. I only read the success flag there.

For signalling, the old `getSelectedProfileId().m(TRUE)` call is really the "session needs refreshing" trigger. It fires on a 401, on `status.code == 1` from the upload-links endpoint, and on `AuthException` during top-up. I'll route all three through `observeRefreshing().postValue(TRUE)`. Network failures go to `observeStateFlag()`, the same replacement `ApplyForProfileRepo` uses for `observeIsDataReady()`. That means TRUE on each `IOException` and FALSE right after the parameters call returns. That FALSE post currently happens before the success check, and I'll keep it there so behaviour is unchanged. I'm using `postValue` rather than setting values directly because all of these run on background executors.

The executors become `getNetworkIO()` for the top-up and parameter fetches and `getDiskIO()` for the academy lookup. I'm not folding everything onto one executor. The academy lookup is a database read, and keeping it on the disk pool matches what it did before. `ChargingStatus.FAIL_OPEN_TRANSACTION.getGetCode()` becomes `getCode()`. The cache write moves to `cache.CacheManager.get(context, gson).save(id, date, data)`, with the same arguments and the same `IOException` handling.

The academy lookup is the part I trust least. I'm reading `getDatabase().getProfilesDao().getProfiles()` into the `co.evmetec.sdk.database.entity.ProfileHolder` entity and mapping `id` and `name` into `UniversityV1`, while still reading `academyAddress`. I still need to check that this DAO method returns the selected academy and not some arbitrary first row. I also need to confirm that `academyAddress` exists on the entity. The null check stays, so an empty table still posts nothing. The same renames are going through `ApplyForProfileRepo` and `DataRepositoryPaymentMethods`, and the interfaces they depend on need to agree.

For tests, I want to pin down the following:
- A 401 from the parameters endpoint, an upload-links body with status code 1, and an `AuthException` during top-up each post TRUE to `observeRefreshing()` and nothing to the state flag beyond the FALSE the parameters call posts before its checks.
- An `IOException` in each network path posts TRUE to `observeStateFlag()` and returns null or false.
- A successful parameters fetch posts FALSE and delivers `topupParameters`.
- The academy mapping copies id, name and address, and posts nothing when the DAO returns null.
- An open-transaction failure still records the `FAIL_OPEN_TRANSACTION` code.